Opening an image in the viewer sets up its starting layout with the image and view rectangles passed in the wrong order, so the default matrix can be wrong. The open-from-thumbnail animation also uses one Rect object as both its start and end, so a change to one changes the other. Three public getters carry misleading names. They should be exposed as isUseInBitmap, isUseLruCache and isUsePrefetch.

When the image rect is known, the view builds rectF from imageRect and calls configuration.setBounds(getViewRect(), rectF). It then takes getDefaultMatrix for the current rotation into both baseMatrix and currentMatrix. setBounds probably expects the image rect first and the view rect second, so the arguments are swapped. Every later default matrix, and any rect animation that starts from it, is then built on the wrong rectangles. Swapping them back to (rectF, getViewRect()) fixes the base state. I should still check the other call sites of setBounds for the same mistake.

animateFromRect passes rect as the start and, through to, the very same object as the end. If the caller later reuses that Rect, or the animation changes one end, the other end moves with it. Giving to its own copy, and keeping it null when rect is null, separates the two ends without touching the callers. The three getters hasDecodedTiles, isLoading and isReady keep returning tileManager's clip, outline and elevation flags. They become isUseInBitmap, isUseLruCache and isUsePrefetch, and every caller has to be renamed too. Tests should check that the default matrix fits the image to the view for each rotation. They should also check that changing the caller's Rect after animateFromRect does not change the animation's end.